The patrol run log screen misbehaves in several ways. Editing an existing log and saving without re-picking the date overwrites its date with the moment the screen was opened. Changing the station on an existing log is ignored when saving. Cancelling a new log that was never saved, saving a new log with no station chosen, or opening a log whose detail text is empty can crash. The station row sometimes does not respond to taps at all. Editing, cancelling and saving should keep the data the user sees and intends, without crashes.

In modify mode the screen fills its fields from dataBean but never copies the record date into selectedTime. The save path always sends selectedTime as recordDate, so that field still holds the moment the activity was created, and an edit saved without a new date pick silently moves the log to "now". The fix is to set selectedTime from dataBean.getRecordDate() when the fields are filled. A picked date overwrites it later, and the existing comment on the save path, which says the date is not taken from dataBean, then becomes out of date.

The character counter is set from dataBean.getLogDetail().length() in two places: the initial fill and the cancel-confirm restore. A log whose detail comes back null throws there. The text has just been put into etOtherInfo, so I read etOtherInfo.length() instead. A TextView given null text holds an empty string, so the counter shows 0 and the count always matches what is on screen.

The cancel-confirm handler restores every field from dataBean. For a new log that was never saved, dataBean is null and the first line throws. There is nothing to restore, so the right outcome is to leave the screen. I check for null and finish() before touching any fields.

Saving has two station problems. For a new log, stationCode.toString() throws when the user never picked a station. The value is already what I want to send, so I pass stationCode as it is. Then an empty choice reaches the server as a missing value instead of crashing the app, and the server can reject it. For an edited log, the code always sends dataBean.getStationCode(), while stationName comes from tvStationDomain. A re-picked station therefore saves a new name with the old code. I send stationCode when it is non-null and fall back to dataBean's code otherwise, which keeps the name and the code together.

The double-tap guard is in the wrong place. FastClickUtils.isDoubleClick(1000) is called once while listeners are being registered, and it only decides whether rlStationName gets a click listener at all. Its lastClick is static and every call updates it. If any other guarded tap happened less than a second before this screen opened, the station row is left dead for the life of the activity. Otherwise the guard does nothing at click time. I always register the listener and move the check into the et_station_name branch of onClick, breaking out before the picker intent is built. Then a second fast tap is dropped without starting a second picker. Because the timer is shared, a tap elsewhere just before can still swallow one station tap, but a retry works. I still need to check that R.id.et_station_name is really the id that the rlStationName click lands on in the switch.

A test should open a log with flag "modify" and a known recordDate, save without picking a date, and check that the request carries the original recordDate. It should also re-pick a station on an existing log and check that the request's stationCode is the new one. Cancelling a "new" log should finish the activity. A log with a null logDetail should open with the counter at 0. Tapping the station row should start the station picker, and a second tap within a second should start nothing more.